The browser tutorial's view state is hard to read and maintain. It extends and uses types with unclear names (a_2, b_2, c_2) and works through fields and methods named only a, b, a.a and a.b. That makes it hard to see that this is an ordinary MVP view state replaying error commands. I want it written against the MVP library's own view-state API, with readable names. The class doc comment should describe it in those terms. Behaviour must stay exactly the same: the same commands, the shared "showError" tag, the one-execution strategy and the same calls reaching attached views.

Today BrowserTutorialViewState wraps two view methods, showErrorRes and showErrorMessage. Each builds a command and passes it to this.a.b. Only if this.b is non-null and non-empty does it call the matching method on every view in this.b, in iteration order, and then pass the command to this.a.a. If no view is attached, only this.a.b runs. The two nested commands both call super with the "showError" tag and c_2.class, and each overrides a method named a to forward to the view.

None of this is wrong at runtime, but the names hide the intent. A reader has to guess that a_2 is the view-state base, b_2 is a view command, c_2 is a strategy, this.a is the command queue and this.b is the set of attached views. The sibling view states for the special feed tutorial, the start special feed screen and the money browser have the same problem. So I want to move all of them onto the named MVP types together rather than fix one: MvpViewState, ViewCommand and OneExecutionStateStrategy. Inside them, the queue becomes mViewCommands with beforeApply and afterApply, the views become mViews, and each command's method becomes apply. I'd rather do this than add local aliases or comments that explain the letters, because aliases would only keep the unclear names alive next to the real ones.

The control flow must not move. beforeApply still runs before the null or empty check, so the command is always queued. afterApply still runs only after at least one view has been called. Both commands keep the identical "showError" tag and the same strategy class. The class comment calls this out as something to keep aligned, and I'll reword it to name the strategy instead of c_2. I'll also update the inline comment about iteration order and the skipped afterApply so it uses the new names.

Beyond these view states, I need to check every other reference to the Y and Z packages across the project. If anything else still extends a_2 or b_2, or relies on the single-letter members, the build probably breaks once those packages are no longer used. The field and method names on MvpViewState need confirming against the library version in the project, so that mViewCommands, mViews, beforeApply, afterApply and apply resolve as expected.

A test should attach zero views and check that beforeApply receives the command and afterApply does not. With one or more views attached, it should check that each view gets showErrorRes or showErrorMessage with the right argument, followed by afterApply with the same command. It should also pin down that both commands carry the "showError" tag and OneExecutionStateStrategy. Finally, apply on each command should forward to the right view method with the stored resId or message.